app.ui3.CommentActionSlot renders a text row by calling AppIcons under the name textField, and AppIcons has no entry by that name. That call site fails, so the comment action slot cannot show its title row. The slot should render the same row that titleRow draws.

AppIcons already exposes titleRow and forwards other caller-specific names to it, such as LabeledChip for app.ui3.LabeledChip's restart block. CommentActionSlot expects the same row under the name textField, with the same parameters: title, modifier, three booleans, label, the click, open-url, p8 and open-menu callbacks, composer, changed and defaults. The simplest consistent fix is one more static forwarder named textField that passes every argument unchanged to titleRow. That keeps the drawing logic in one place rather than copying it. Renaming titleRow would break the callers that use it.

The signature has to match what CommentActionSlot passes exactly, in the same order and with the same types, including the single changed int. Other call sites need no change. A test should call AppIcons.textField and check that it produces the same composition as titleRow with identical arguments, including null callbacks.